On the registration screen, the register button does not check its fields. Tapping it with an empty phone number, verification code or password still tries to register. It should refuse until all three fields are filled and tell the user to complete the form.

Today the check runs once, when the screen is set up and before the user types anything. It compares each `getText().toString()` against null, and that is always true, so `is` is always true. The click listener is therefore always attached, and `register()` fires no matter what the fields hold. Two things go wrong: a null test on a String never catches empty input, and the check happens at the wrong moment. Moving the listener inside the `if` would not help, because evaluating at setup can never see what the user types later.

So I will always attach the listener and do the check inside `onClick`. It will test that each of `etPhonenum`, `etAuthcode` and `etPassword` has `getText().length() > 0`. If all three do, it calls `register()`. Otherwise it shows a short Toast, "请填写完整的注册信息！", using `mContext`, which the other screens use the same way. Whitespace-only input still counts as filled, and `register()` may check it further. A test should cover a blank field, which gives the toast and no request, and all fields filled, which calls `register()`.